Tapping an interaction plugin in the live room's bottom bar (lottery, vote, questionnaire and the rest) does nothing. Each entry should open that plugin's page for the current show on the mobile web site, inside the in-app web page, titled with the entry's label.

Today `CheckBindPhoneManager.openWeb` is package-private and takes an `Activity`. It prefixes the path with `AppApiManager.getInstance().getMobileWebUrl()` and routes to `CanGoBackWebFragment` through `WhiteTopBarActRouter.routeAct`. The bottom bar in the liveshop module is a `LinearLayout`, so all it has is `getContext()`, and it sits in another package. It can't call the helper as written. I'd rather reuse the helper than copy the URL building and routing into the liveshop view. So I'll make it `public` and widen the parameter to `Context`. `routeAct` needs to accept a `Context`; I still need to confirm that. Existing callers pass an `Activity`, which still fits.

The bottom view needs the show id for the path `live/{id}/{plugin}`, which means the room must call `setShowId` before an entry is tapped. A plain view context might not be an `Activity`, so starting an activity from it needs a check. A test should tap a plugin entry and assert that `WhiteTopBarActivity` starts with `BaseAndroidWebFragment.PARAMS_URL` set to the mobile web base plus `live/{id}/{plugin}`.